Every feature test rebuilds the same setup steps by hand: consent, log a phone number in, open the home page or a screen, and open whatever activity was just started through Robolectric shadows. Each copy drifts a little from the others, and the mine tests keep their own private helpers for it. The test host should offer these steps once, so that each test reads as a user path rather than as plumbing.

Right now BravePath's opener calls AppHost.consent and AppHost.loginAs itself. Between login and building MainH5Activity through an Intent, it saves the brave_guide flag. Later it opens BraveMenActivity by passing shadowOf(home).nextStartedActivity to AppHost.open. The guide test does the same through shadowOf. MinePath has its own home(phone) and next(from), and the withdraw, working, person-info and home tests repeat the consent, login and open sequence. I'm putting home(phone) and next(activity) into AppHost and replacing these copies. I'm also adding an openAs(phone, class, setup) variant that hands the account to a setup block before the screen starts.

The brave case needs care. brave_guide has to be saved after login but before the home activity is created, so home takes an optional block that runs at exactly that point. Putting the save before the call could be undone by login, and putting it after comes too late. One test in this file still opens MainH5Activity directly after finishing an activity, because it is already logged in. That call stays as it is and only its follow-up uses next. The existing assertions on tv_hp and the dialogs should pass unchanged, which shows the helpers behave the same.